Taps on the home cards, back buttons, search fields and history chips are routed through an opaquely named helper in an unrelated image-loading package. Every tap should give the same tactile feedback through a wrapper that clearly owns this job, so click behaviour is easy to read and consistent across screens.

Right now every click target in HomeAdapter2 wraps its real listener in com.bumptech.glide.h_2.g before passing it to setOnClickListener. The root view gets ActionClickListener(task, 29), and each thumbnail at views[i - 1] gets HomeClickListener(i - 1, 0, this, names, listIds, types). The mobile page, game and search activities follow the same pattern. The helper's name gives no hint of what it adds, and it sits in a package that has nothing to do with UI input. I want a dedicated wrapper in an app listeners package that takes the delegate and a mode argument. I pass 3 everywhere, probably as a feedback type, so all screens behave the same. I prefer this to editing h_2.g in place because any click behaviour left under a glide-named class stays hidden.

The delegates and their arguments stay exactly as they are, so each ActionClickListener code and each HomeClickListener index keeps its meaning. I still need to check whether h_2.g does anything beyond delegating, such as ignoring rapid repeat taps. If it does, the new wrapper must keep that. Files that no longer use h_2 drop its import, and any callers left elsewhere need a look. A test should confirm that one tap fires the delegate exactly once with its original arguments, and that feedback is triggered on the view.